The ScriptValueBridge method that checks whether a value is stored under a key is named `evaluate`. That name suggests it runs or computes a script expression, which misleads callers such as the Lua bridge library. The name should say plainly that it checks for a stored value.

Right now `ScriptValueBridge.evaluate(String key)` only returns `store.contains(key)`. Its own doc comment says it reports whether a value is stored under the key. The call site in `LuaBridgeLibrary` passes `args[0].toString()` to it and wraps the result in a `Boolean` for the script side. Anyone reading that call would think the argument is being evaluated as code, which it is not. I'll rename the method to `hasValue` so it matches both its comment and its behaviour. I'll leave the body alone: keeping `store.contains` means the check behaves exactly as before.

This is a pure rename, so the Lua-facing result must not change. The logging call and the `new Object[]{new Boolean(bool)}` return stay as they are. Other callers of `evaluate` probably exist elsewhere in the project. I still need to search for them and update them, or the build will break. A test should pin down that `hasValue` returns true for a key that is stored and false for one that is absent. It should also check that the bridge function returns that same boolean.